The client detail binding class does not build against the androidx data binding library the project uses. It refers to types and methods with unclear short names such as `i.l.e`, `i.l.h_2`, `m(...)`, `.d`, `.h(...)` and `i.i.b.d.z`. It also reads `BalanceViewModel` members under names the view model no longer exposes. The screen needs its labels, recycler list, visibility toggles and click events working again. The binding should compile against the real library API and the current view model. Calling `invalidateAll` must refresh every bound value, as it does for the other generated bindings.

Today `ClientDetailBinding` is written against an API I can't map with confidence. The constructor takes an `i.l.e` component and fills its bindings array through `m(component, root, 26, sViewsWithIds)`. The three observables are typed `i.l.h_2` and read through a field `d`. Texts are pushed with `i.i.b.d.z`, and the two click events are fired with `.h(Boolean.TRUE)`. The intent behind each is clear from context: a binding component, an `ObservableInt` read with `get()`, `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText`, and probably a `MutableLiveData` written with `setValue`. So I'll replace each one with the named androidx call. `mapBindings` takes an included-layouts argument as well, and this layout has none, so I pass null there and keep `sViewsWithIds` last.

The second problem is the view model contract. `executeBindings` reads `clientName`, `getClientNameText()`, `getLastNoteText()`, `adapter`, `matterName`, `errorVisible`, `contentVisible` and `progressVisible`. The members this layout should bind to are `searchText`, `getDateThirtyDaysAgo()`, `getTodayDate()`, `trustAdapter`, `dateText`, `errorVisibility`, `contentVisibility` and `progressVisibility`. I'll point each local at its counterpart and keep the local variable names, so the dirty-flag logic reads the same. I still need to confirm in `BalanceViewModel` that the three visibility members are `ObservableInt` and the two click events are live data with `setValue`.

Third, the class has no `invalidateAll` override. Every branch in `executeBindings` is gated on a mask that includes 0x10, the initial-bind bit: 0x18 for texts and the recycler, and 0x19, 0x1a and 0x1c for the three observables. So `invalidateAll` should set `mDirtyFlags` to 0x10 under the lock and call `requestRebind()`. That one bit reaches every branch and also re-registers the observables in slots 0 to 2. Setting all the low bits by hand would be the alternative, but 0x10 is the bit the masks already treat as "everything". The sibling bindings for trust balance, invoice items and the date filter follow the same pattern with their own initial bits.

Some things must not change. The local field count of 3 and the slot-to-observable mapping in `onFieldChange` stay as they are. So do the rule that only field id 0 marks a change, and `hasPendingBindings`. `updateRegistration` still runs with a possibly null observable, so replacing the view model still drops the old listener. The click handler still checks for a null `viewModel1` before posting. Both events are posted from a click, which runs on the main thread, so `setValue` is fine there.

Beyond this class, `ClientDetailBaseBinding` has to accept a `DataBindingComponent` in its constructor, which still needs a look. The same conversion is needed in the trust balance, invoice item and date filter bindings and in any other binding that still uses these short names. Until all of them move together the module won't compile.

A test should inflate the layout with a `BalanceViewModel`, call `invalidateAll` and `executePendingBindings`, and then check four things. The client name and last note views should show `getDateThirtyDaysAgo()` and `getTodayDate()`. The recycler should be wired to `trustAdapter`. The three views should take their visibility from the `ObservableInt` values. It should then change `progressVisibility` alone and confirm only the progress bar updates. It should also click the clickable and detail layouts and check that each live data becomes `Boolean.TRUE`.